The fragment base class no longer builds against the current title bar class because `setTitle`, `getLeftTitle` and `getRightTitle` are no longer available on it. Fragments still need to set the title and read the left and right titles through these wrappers, without changing how callers use them.

Right now `setTitle`, `getLeftTitle` and `getRightTitle` in the fragment pass straight through to whatever `acquireTitleBar()` returns. Each call is guarded so a missing title bar does nothing or returns null. The title bar type no longer offers those three methods. What it does offer is a method `i(CharSequence)`, which I read as the title setter. It also has fields `c` and `e`, which are probably the left and right text views, so calling `getText()` on them gives back the `CharSequence` the getters must return. The names are unclear, but they are what the type exposes now.

I'll keep the same null guards and return types, so callers see no difference. I could route these calls through a small helper, but a direct call is smallest and matches `AppActivity`, which needs the identical fix in its own copies of these methods. The other wrappers (left/right title setters and the icon methods) still need a look against the new type. A test should check three things: a fragment with a title bar shows the set title, its left and right getters return the text views' contents, and a fragment without a title bar returns null from both getters.